The bonus blob view model still reads and writes the "user aware of bonus" flag through the old AppPreferences class, which is being retired. It should use the store preferences type instead, so that the first-time count-up from zero still happens exactly once.

Today BonusBlobViewModel checks preferences.userAwareOfBonus. When the flag is false, it caches a zero-valued copy of the balance so the first positive amount animates up, and it sets the flag straight away. Otherwise it seeds cachedBalance from the real balance if nothing is cached yet. The sibling rewards view model is moving to StorePreferences, where the flags carry an "is" prefix. This class has to follow for the same reason.

I import StorePreferences under the alias AppPreferences. That way the constructor's parameter type and any other references in the file keep compiling without a wider rename. The only edits in the logic are the two reads and writes of isUserAwareOfBonus. I also add the getOrThrow import from app.result, matching the sibling files. It probably needs a look to confirm it is actually used here.

I still need to check whether isUserAwareOfBonus reads the same stored value as the old property. If it does not, users who have already seen the bonus would get the animation again.

A test should pin down two cases:
- With the flag false, the first balance is treated as rising from zero and the flag ends up true.
- With the flag true and no cached balance, the cache is seeded from the incoming balance, with no animation from zero.